Vines on the survival trees look wrong. They hang below the middle of each crown edge as plain vine blocks with no face attached to anything, so they float under the leaves instead of clinging to them. They should hang beside the crown's lower edge, attached to the leaf next to them. Separately, the custom world's generator should offer the island biome's monster spawns, so hostile mobs actually appear there.

Today `WorldGenSurvivalTree` places up to two vines starting one block under each edge's middle, below the crown, using the vine's default state. That default has none of the facing properties set. The vine is not bound to any neighbour, which is why it reads as floating. The fix is to start one block higher and one step further out, so the vine sits beside the edge leaf. Its state should set the `BlockVine` property for the opposite of the outward facing, which means the face pointing back at the leaf. I still grow downward for two blocks while the spot is air. I do not keep default-state vines with a relocated start because a correct position alone would still leave an unattached block. The tree's doc comment needs updating to say "beside" rather than "from".

In `WorldTest`, the grow check with leaves at (2, 67, 0) should pin down the new vine layout. The vine at (3, 67, 0) needs WEST set and EAST unset, there should be vine again at (3, 66, 0), and (2, 66, 0) directly under the leaf should now be air. On the generator side, `ChunkGeneratorCustom` should answer spawn-list queries from the biome at the position. The island test can assert that the monster list returned for a point is the same object as `BiomeMod.ISLAND`'s own list. The structure hooks can probably report none, since this world type has no structures.